Several helper and store method names mislead whoever reads the download and device-id code. `countByType` takes a magazine id and returns its download status, not a count. `getDeviceId2` is the only device-id getter, so the "2" means nothing. The calls should read as what they do, so the status checks are easier to follow and maintain.

In this web client, a "down_mag" URL triggers a sequence of checks. First it fetches the device id via `AppPaths.getDeviceId2`, and refuses the download if that is null. It then calls `localStore.countByType(value)` twice. A result of 0 means the magazine already exists, and 1 means it is already in the download list. Underneath, `countByType` just returns `dao.getMagazineStatus` on an id, with -1 on failure. So the name describes a count that never happens. I'm renaming it to `getDownloadState` and `getDeviceId2` to `getDeviceId`, instead of adding wrappers, so there is one clear name for each.

Behaviour must not change. The 0/1 meanings, the -1 fallback and the toast texts all stay as they are. Every caller has to move to the new names, including the tests. That covers the detail and class-book activities, the prefs helper, the download thread, the weibo activity and the page fetcher, plus probably others I still need to grep. The existing download tests should still pin 0 after shelving and -1 after deletion, now through `getDownloadState`.